In the time text field, Delete and Backspace decide where colons are by assuming they sit at fixed positions in "hh:mm:ss". When the text layout differs, digits next to a colon can be mishandled or a colon gets replaced. Delete at the very end of the text should do nothing. Both keys should protect colons wherever they actually are.

Right now the Delete handler in TimeTextField zeroes the character after the caret unless caret % 3 == 2. Backspace zeroes the character before it unless caret % 3 == 0. Both rely on arithmetic that only matches the colons when the text is exactly "hh:mm:ss" with two-digit fields. Delete also has no bound check. At caret 8 the modulo is 2, so the end-of-text case is skipped only by accident of the layout, and any other length risks substring(caret + 1) going out of range. The existing comment even admits that.

I'll read the real text instead. For Delete I require caret < getText().length() and that charAt(caret) isn't ':'. For Backspace I require caret > 0 and that charAt(caret - 1) isn't ':'. This tracks colons wherever they are and makes the bounds explicit, so I don't have to keep another position table in sync with the format. Tests should cover Delete at the end, Delete on a colon, Backspace at 0 and just after a colon, and normal zeroing of a digit.